When the mojo writes the refactored POM, modelAll ends up sharing its dependency list with model4. Later removals from model4 can then change what modelAll holds and what gets written. A failed removal check also leaves a wrong POM on disk. modelAll's dependencies should stay as they were when they were assigned, and a failed check should put the previous POM back.

Right now modelAll.setDependencies(model4.getDependencies()) hands modelAll the very list object that model4 owns. This happens in two places: after applyExclusions, and after the loop that calls removeDependency for each analysis dependency. Anything that later changes model4's list also changes modelAll's list. The dependency remover works on these models, so a removal it makes, or rolls back, can show up in modelAll even though no one set it there. I give modelAll its own list by taking the dependencies from model4.clone(). Cloning the whole model costs more than copying just the list, but the dependency objects inside then aren't shared either, so changing one of them through model4 doesn't reach modelAll. dependencyManagement is still assigned by reference, and that probably needs a look too.

The dependency remover also has to change. On a failed check, both the per-artifact loop and deleteArtifactFile currently restore only the in-memory model and leave the rejected POM on disk. Both should now write the earlier model back with pomFileHandler.writePom. A test should remove a dependency from model4 after the assignment and check that modelAll still lists it. It should also force a failed debug-mode check and confirm the POM file matches the earlier model.